The test harness's click helper taps a view by climbing to a clickable ancestor, and it falls back to a list's item click when the view sits in a ListView or GridView cell. When nothing up the chain is clickable, it calls performClick on a view that handles nothing, so the tap does nothing. A real finger would land on whatever lies beneath. Taps there should behave as a finger's does. Separately, swipe-menu drags should hold long enough to count as a long press, the way a real drag would.

Today `click` walks up from `v` while it is not clickable, stopping at the root or at an `AbsListView` parent. It then throws if the view is disabled, performs an item click when the parent is a list, and otherwise calls `performClick` on `v`. If the climb ends at the top without finding anything clickable, that final `performClick` is called on a non-clickable view, so the tap is lost. A finger pressed at that spot would instead go to whatever view is under it, such as a sibling overlay or a view drawn behind. So I keep the original target in `at` before the loop changes `v`. In the new non-clickable case I take `at`'s location in the window and dispatch a real touch at its centre through the existing `touch` helper on `at.getRootView()`. That way hit-testing picks the receiver instead of me guessing it. The list-item branch and the ordinary clickable path stay as they are, and the disabled check still runs first.

In the swipe-menu path, the drag is followed by idling the main looper. Raising that idle from 300 to 1000 ms lets the row slide fully open and also makes the drag outlast a long-press timeout, as a real finger's would. The exact long-press threshold is worth confirming. Tests should pin a tap on a non-clickable label over a clickable view reaching that view, and swipe-menu item taps still working.